Rendering shapes and tables recomputes the effective effect format, meaning glow, shadow and reflection, on every call. These calls happen several times per shape during 3-D extrusion and table drawing. That repeated resolution wastes time on slides with many shapes. The renderer should reuse an already-resolved result, and the output should look the same.

Today buildExtrusionPath calls shape.getEffectFormat().getEffective() whenever bit 2 of parts is set, and uses the result to widen the margin for glow and other effects. The same shape also goes through GeometryShape's render path, which calls getEffective() once more before picking the 3-D or flat route. ExtrudedShapeRenderer calls it again to decide whether an extra flat element is needed for glow, outer shadow or reflection. Table's draw pass does the same for shouldDrawPass. Each call probably resolves inheritance from scratch, so one shape pays for it several times in a single render.

I'll route every render-time lookup through a cached accessor, EffectFormatEffectiveData.getCached, which takes the EffectFormatImpl. I'm doing this at the render call sites instead of changing getEffective() itself, because public callers may rely on getting a fresh snapshot. The cast to EffectFormatImpl assumes every effect format in the rendering path is that implementation; that needs checking. The cache also has to be invalidated when the effect format or its inherited sources change. A test should render a glowing or shadowed shape, change the glow, render again, and confirm the new effect is used while output stays identical to the uncached path.